CategoryView wires its tag list through unreadable single-letter members of the quick-adapter (`n`, `a_5`, `D`), which are hard to follow and may not match the adapter library's public API. Use the library's named calls for the item-click listener, the data list and list replacement, and let callers reach the category click listener directly. Tap throttling and reporting behaviour must not change.

Today the init block assigns an anonymous OnItemClickListener to `categoryTagAdapter.n`, reads the tapped item from `categoryTagAdapter.a_5[position]`, and `setCategoryList` pushes data through `categoryTagAdapter.D(...)`. These short names are unclear, and the same pattern is being replaced across sibling screens with `setOnItemClickListener`, `data` and `setList` on BaseQuickAdapter. So I convert this view the same way rather than keep the odd members or wrap them in local helpers: matching the library's named API keeps every screen consistent. I also drop `private` from `clickCategoryListener` so callers can set or read it as a property, and I keep `setClickCategoryListener` as it is.

The throttle logic stays untouched: a tap is accepted only when the time since the last accepted tap is strictly greater than `clickIntervalMillis` (1500 ms), the first tap passes because `lastClickTime` starts at 0, and an accepted tap still updates `lastClickTime` even with no listener set. Since `setOnItemClickListener` takes the listener as an argument, the object expression now closes with `})`. A test should check that `setCategoryList` populates the adapter, that tapping a position delivers the matching AvatarCategory, and that a second tap within 1500 ms is ignored. Other callers of the old members probably need the same conversion.